The document row click handler, along with its neighbouring code, refers to types through short, unclear names such as u_2, e20.a_2 and h0_2. This makes the code hard to read and maintain. It should refer to the standard Kotlin lambda, Function0 and Unit types by their real names, with no change in behaviour.

DocumentClick is the zero-argument callback that ItemContent builds, caches through the composer and passes as the click action for each document row. It extends a base type named u_2 and implements e20.a_2. Its F() method calls select() and returns h0_2.a. Those names say nothing about what the types are. The same interface appears across the codebase in other callbacks, for example the one handed to PrinterFlowFactory. The row code already casts the cached value to e20.a_2 when it passes it to the clickable modifier. Taken together, this points to Lambda, Function0 and the Unit singleton.

I am only changing names. The imports move to kotlin.jvm.internal.Lambda and kotlin.Unit, the class implements kotlin.jvm.functions.Function0, and F() returns Unit.INSTANCE. I keep the method name F() because other code may call it by that name. The other files need the same renaming, so the cast in ItemContent becomes Function0. The build is the main check. A test could also confirm that clicking a row still selects that document and that the callback returns Unit.